Test helpers are copied across the account, social and article test bases. Each one builds a server user with a nickname, opens the 我的 bottom tab and confirms dialogs in its own way. That means the same setup is repeated in LoginTest and its sibling tests. This boilerplate should live in one shared test base so each test reads as plain steps.

Right now LoginTest creates its user by calling serverUser with the default password "a12345" and then putting u_nickname on the returned map by hand. It reaches the 我的 tab by casting pager_bottom_tab to a ViewGroup and clicking child 4. ProfileTest repeats the same user setup and tab click. SocialAppTest and ArticleAppTest each keep their own user(mobile, nickname), next(...) and confirm() helpers. The tab click is also inlined in SocialAppTest's myTab. These copies drift apart, and every test file has to import ViewGroup, MaterialDialog and similar classes just to do the same thing.

I'll move user(mobile, nickname), a bottomTab(activity, index) helper, next, confirm and the image picking into the common AppTest base so every test package gets the same behaviour. ProfileTest's pick becomes pickImage there. The next call in LoginTest is unchanged and should keep resolving once the helper is shared. After that, LoginTest no longer needs its ViewGroup and Map imports. The user helper still has to use the same default password, because the login flow presumably types "a12345". The tab index stays 4. The test should still pin down that logging in from the 我的 tab shows 小明 afterwards.